Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers read a TextView's text, bind a RecyclerView row, count adapter items, and check the next started activity. Having one shared copy would keep these copies from drifting apart and make new tests shorter to write.

GrowAndChatTest has its own private row, text, count and next. FamilyTest, MeTabTest, PushTest, LegacyTest and HomeTabTest repeat some or all of them, and the copies already differ. PushTest and LegacyTest resolve text(Activity, id) through the decor view, while FamilyTest calls findViewById on the activity directly. LegacyTest also wraps login() in an account() helper that sets App.isLogin and App.number. Every class already extends AppTestBase, so I'll move these helpers there as protected static methods. That lets each subclass drop its copy without touching any call sites. A separate utility class would force static imports in every test for no gain.

For text(Activity, id) I'll use activity.findViewById, which should give the same result as the decor-view form. The login state that LegacyTest sets by hand goes into the base login(), so account() goes away. The base login() then stores "number" as the account and sets App.number and App.isLogin. The base class needs new imports, including assertEquals. Existing tests should keep passing unchanged. HomeTabTest still keeps its own row-like helper for now and probably deserves a look.